The prolongation-signing screen opens a downloaded document with its own inline file-provider and intent code, which duplicates logic found elsewhere. It should open the saved file through the same shared path as other document screens, still honouring the document's reported MIME type.

Right now the open action in ProlongationSignFragment's success snackbar builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider". It then starts an ACTION_VIEW intent with the given type and the read-permission flag. Several other fragments carry near-copies of this code. There is already a shared Fragment.openDocument(path, url) extension, but it always derives the type from the file extension through MimeTypeMap. So it can't replace call sites that receive an explicit type, like this one.

I'll give openDocument an optional type parameter that defaults to null and falls back to the extension lookup. Then this fragment calls openDocument(path, null, type) and drops its Intent and FileProvider imports. The same swap applies to the reporting, additional-services, bank-repayment and offline-payment fragments.

One behaviour differs. With a null url, the helper's ActivityNotFoundException branch does something not visible from this call site, and that needs checking. A test should pin down two things: a passed type reaches the intent, and a null type still resolves from the extension.